HelpCenterResultPoster and its sibling result callbacks are declared as raw Function1 and take an untyped Object in invoke, which they then cast. We want each callback to state its argument and Unit return types, so callers are type-checked and the casts go away.

Right now HelpCenterResultPoster extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to HelpCenterResult before calling postResult, then returns Unit.INSTANCE. Because the types are raw, the compiler cannot tell whether a caller passes the right result type. A mistake only shows up at runtime as a ClassCastException. The same pattern repeats in the other result handlers: the feedback poster, the agreement and details callbacks, the upload handler, and the charger-price handler. I am fixing them all together so the family stays consistent.

I could keep invoke(Object) and just add generics to the class declaration. That leaves the cast in place and buys little, so instead I parameterize Lambda<Unit> and Function1<HelpCenterResult, Unit> and narrow invoke to take HelpCenterResult and return Unit. The body stays the same otherwise: it calls postResult and returns Unit.INSTANCE. Some call sites probably pass these callbacks into raw or differently typed parameters, so they need a look and may raise new unchecked warnings or errors. A test should check that invoking the poster with a HelpCenterResult reaches the view model and returns Unit.INSTANCE.